Storms should only throw lightning once they are strong enough. A storm under half strength should never strike, while a full-strength storm should strike within a reasonable time. That way weak squalls don't set fires or hit players, and real storms still feel dangerous.

Storms are added through Storms.of(level).add with a position, a radius, a strength value and a duration. In this test I use 60 for the strong storm and 10 for the weak one. The lightning rule should depend on strength: below half, no bolts at all. The strike logic probably lives in the storm ticking code, which still needs a look. The gate should compare strength against half the maximum, and it should not cut how often strong storms strike.

The test sets up two fresh spots, each with a player so that lightning can land there. It adds a strong storm and a weak one with the same radius and duration, then ticks for up to 800 ticks until a LightningBolt appears in a box around the strong spot. The box is 30 blocks out on each side and 400 up and down. On every tick it also checks that no bolt has appeared near the weak spot. The test must check the weak spot on every tick, not only at the end, because bolts are short-lived and a final check could miss one. The loop ends on the first strike, so the test stays fast and does not become flaky.